SecurityHolder is indented with tabs, while other classes being tidied alongside it, such as MenuService and ProcessResult, are moving to four-space indentation. The mixed styles make diffs noisy and the code harder to read. SecurityHolder should follow the four-space convention, and its behaviour should not change at all.

SecurityHolder is small. It has a public `user` field that stays null when no one is logged in. The static `getContext()` builds a new holder, asks `SecurityUtils.getSubject()` for the current subject, and if both the subject and its principal are non-null it casts the principal to `IUser` and stores it. The only problem is that the file uses tab indentation. I'm moving MenuService and ProcessResult to four spaces, so this file should match.

I'll re-indent every line to four spaces per level and leave all tokens, comments, and the null checks exactly as they are. Fixing the field's public visibility or the unchecked cast would be a real change, and it doesn't belong in a whitespace pass. No test is needed for this file beyond confirming it still compiles. The FileService rootpath fix is a separate behavioural change and gets judged on its own.